When the tuner asks the multi-query mesh to move to a new mesh, the move happens only from the scheduler-status check between two operator runs. If no operator has work, for instance because tuples are being held until the new mesh exists, the move can wait indefinitely and the run stalls without producing the expected answers. The migration, and the swap of new samples and statistics into old ones, should happen before the next scheduling decision is acted on, including while every operator is idle. This lets mesh runs finish and send all their results.

The multi-query controller overrides checkSchedulerStatus. It calls the super version, and if bIsSTQMDoPhysicalMigration is set, it clears the flag, calls mqmActuator.ExecuteQMAdaptivity with currentPhysicalRecommendations and OnlineClassifierRef, and then turns each stored sample and each non-zero key's STeMJoinProbeOperatorImp statistics from new to old. My understanding is that this check runs only around actual operator runs. When nothing is runnable, the pending migration probably never fires, and that may be exactly what keeps work from appearing.

The hook I want is performPreExecTasks(XATSchedulerDecision), which returns a boolean and may throw. I still need to confirm in the base execution loop that it is reached before each decision, idle ones included. I'll override it instead of checkSchedulerStatus. The migration has to stay in the execution thread because it replaces the classifier's tree, and this hook keeps it there. Both exits must return super.performPreExecTasks(decision): the early return when no migration is pending, and the normal path after the statistics swap. Dropping the base result would change scheduling. The migration now runs before the super call rather than after it. That seems right, since the decision should be acted on against the new mesh. The self-tuning controller needs the same move, and the overrides of checkSchedulerStatus go away in both.

Tests should check that a run still migrates to the new mesh. They should also check that MJoin and partitioned-eddy runs send every join answer exactly once, so the count equals the join size computed from the stream files rather than just being positive.